On the login screen, the "forgot user ID / password" row does not do its job. Users who are locked out need to reach the password reset page. The row should read the forgot label followed by the "click here" link text, both taken from the English login labels. Tapping only the "click here" part should open the configured reset URL in the browser.

Today LoginFragment sets up festive changes, fills its text in setupTextFromJson and then sets up the back button. As far as I can tell, nothing wires the btnForgotPassword row so that its link_text shows a tappable "click here" span. I plan to add a separate setupLinks step and call it right after setupTextFromJson. Running it after the JSON text is loaded matters because the link builds on those labels. I don't want to fold it into setupTextFromJson, because that one should stay plain text assignment, and the link logic will likely grow to cover other rows. Keeping it separate is cleaner. The span should cover only the LinkClickHere part, not the whole sentence. Clicking it should fire an ACTION_VIEW intent with the login_reset_pwd URL from config_url.json, so the address stays in config and is not hard-coded. The TextView probably also needs a movement method so the span receives taps on a real device.

The Robolectric test in LoginTest should pin down several things. The full text should be the forgot label, a space, then the link label. There should be exactly one ClickableSpan, and it should cover exactly the link label. Calling onClick should start an ACTION_VIEW activity whose data string matches the config URL. The test should compare against the JSON files rather than literals, so that label edits don't break it.